The self-pages tests leave two pieces of behaviour unchecked. After the personal info is saved, nothing confirms the page goes read-only, so a regression that leaves the sex choice editable would go unnoticed. In the level page, nothing confirms that backing out of the level picker with cancel leaves the chosen level alone. Submitting after a cancel should still report success and keep the first-choice level, grade 3. I want both covered by tests. The level test's login and navigation steps are long, and I'd like them shared rather than copied.

Today the info-edit test in SelfPagesTest sets a nickname, phone and sex, sets an avatar bitmap through a result intent, presses commit_btn and waits for the SelfInfoEditSuccess toast. It then checks the stored values on the server's user record and on DBConfiguration.selfInfo. It never looks at the page after the save. The page should switch to a read-only display at that point, and a break there would pass silently. The cheapest signal is radioMale: once the success toast has appeared, it should be disabled. I'll assert isEnabled is false right after the toast wait, before the wait on the nickname, with a message saying the saved profile is read-only.

The level test does everything inline. It logs in from the start, takes the offered first choice on the choose screen, goes home, opens the self page, waits until selfInfo reports grade "3" and opens the personal-level fragment. Then it opens the picker popup through personalLevel_rlayout and idles the main looper. It finds the latest popup, scrolls the WheelView by four row heights and presses chooseSure_tv. A cancel test needs almost all of that again, so I'll split it into two private static helpers.

The first helper, openLevel(phone), does the login and navigation and returns the level view. The grade-3 wait stays inside it, because every caller needs the fragment opened with that level already loaded. The second helper, pickLevel(level, index, button), opens the popup, scrolls to index times the row height and clicks whichever button it is given. I take the row height from the second child of the wheel's first child, as the current test does. I'm keeping that existing measurement rather than computing the offset some other way, since the existing test already depends on it and moving to a different approach risks a new flake. Passing the button id keeps one helper for both paths and avoids separate sure and cancel variants.

The existing test's assertion that user.gradeId is "3" just after navigation still holds. The server sets it when the first choice is committed, so it can sit right after openLevel returns. The rest of that test should keep its current behaviour once the inline steps move into the helpers.

The new test, aCancelledLevelPickIsNotSubmitted, uses a fresh phone number so it doesn't collide with accounts from other tests. It scrolls the wheel to the same index 4 and presses chooseCancel_tv. It then checks that personalLevelNick_tv still reads "扬·羽", the label for grade 3. Next it commits and waits for the "修改成功" toast, which shows the commit isn't refused. Finally it asserts the server still holds grade "3" rather than "5".

One edge case I should think through: the wheel position may change even after a cancel, and the page could read the wheel's current item on commit instead of the last confirmed choice. The server-side gradeId check is what catches that, which is why the test commits at all rather than stopping at the label. I'm assuming a commit after a cancel is accepted with the same toast as a normal change, and the test will pin that down. Whether that counts as the one allowed level change isn't something this test decides, so I won't assert on a second commit.